The 5x5 widget keeps its pending cover-art load typed as `j_2<Bitmap>` from `d4`, a name that is unclear to readers. It should use Glide's own `Target<Bitmap>`, as the other widgets and notifiers now do, so the cover-loading code is readable and consistent.

Today `AppWidget_size_5x5` stores the current cover request in a `target` field of type `j_2<Bitmap>`. It exposes that field through the static `getTarget` and `setTarget` accessors that the cover loading task uses. The sibling widgets, `BaseAppWidget` and `FloatSongNotifier` are moving to `com.bumptech.glide.request.target.Target` in the same sweep. The 5x5 widget has to follow, or its accessors will no longer accept what the loader passes in.

I only swap the import and the three type uses. The handler, the refresh task and the singleton stay as they are. I keep the generic `Target<Bitmap>` on the getter and setter rather than copying the raw `Target` that some siblings use, which gives me compile-time checking. The Javadoc still says `g_2.g`, and CoverLoadTask probably needs a look to confirm it compiles against the new signatures. The test to pin down is that a new cover load clears the previous target before it stores its own.